Both branches of the click handler for the insufficient-coins reward dialog start by reading a flag constant into a local that is never used. This is dead clutter that hides what each button does. The handler should read cleanly: dismiss the dialog, then either show a rewarded ad or continue to the activity path.

In InsufficientCoinsClickListener's onClick, the switch on i has two branches. Case 0 dismisses the dialog and calls onWatchVideo.showRewardAds(). The default branch dismisses the dialog and then works with insufficientCoinsRewardDialog.activity. Each branch first assigns InsufficientCoinsRewardDialog.DEFAULT_FLAG to a local (i2 or i3), and neither local is read afterwards. Reading a static constant has no effect, so both assignments can simply go. The dismiss and follow-up calls stay in the same order.

I'm keeping the rest as it is. I'm not touching the switch, not merging the branches, and not moving dismiss() above the switch. The default branch carries ordering comments about clearing the activity reference, so that path needs to stay exactly as written. DEFAULT_FLAG may still be used elsewhere, so I'll search for it before thinking about removing the constant itself. Behavior does not change. A test only needs to confirm that both buttons still dismiss the dialog and then trigger their own action.